Our ad listener code, including the one that fills list rows with native ads, guards its inputs with an in-house null-check helper that exists in more than one package under inconsistent method names. That is confusing and duplicates what the Kotlin runtime already offers. These guards should use the standard Kotlin runtime checks everywhere, with the same fail-fast behaviour as today.

In onNativeAdLoaded, before anything else, the code checks loadCallback, hostActivity, nativeLoadCallback and the incoming nativeAd through NullChecks.checkNotNullParameter, each with a label such as "$customNativeAdView" or "it". Only then does it call adView.release() and fill the row. The helper is imported from com.selrabex.fotoaikeyboard.util here, but sibling classes import a NullChecks from a checks package and call checkExpressionValue or checkParameter, so the same idea goes by different names. I will switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same four values and labels, so the order of checks and the guarantee that nothing is released on bad input stay the same. I prefer this over consolidating the project helpers, because Intrinsics is the shared Kotlin implementation.

One thing still needs a look: whether the exception type and message from Intrinsics match what the old helper threw, in case any caller catches a specific type. The other listeners, the language activity and SuggestionParser need the same swap. A test should confirm that a null nativeAd throws before adView.release() runs, and that valid inputs still reach it.